The registration screen tracks which area level the picker is showing (city, county, township, village) with the bare numbers 1 to 4. These numbers are scattered across the current-level field, the handler that reacts to loaded data, the selection callback, and each field's click handler. That makes the cascading picker hard to read and easy to break if one spot drifts from the rest. I want every one of these places to use the project's existing named level values instead of raw integers. The screen should behave exactly as it does today.

Right now `level` starts at 1. The four click handlers set it to 1, 2, 3 or 4 before starting a background load, with `fatherID` reset to 0 for the city case. The handler's switch on `what` calls `showDialog()` for cases 1 to 4 after clearing `isLoad`. The item-click callback compares `level` against 1 to 4 to decide which of `father2id`, `father3id`, `fatehr4id` or `villageId` to fill, and which lower text fields to clear when the selection changes. The numbers mean city, county, township and village. Nothing in the code says so, and the same meaning has to be kept in step in four places.

There are already named level constants meant for this: `SHI_LEVEL`, `XIAN_LEVLE`, `XIANG_LEVLE` and `CUN_LEVLE`. I'll use them for the field's initial value, every assignment, every comparison and every case label. I'm not adding a new enum or a fresh set of constants. The handler switches on the message's `what`, and that value is probably the level itself, so an enum would force the message path to change too. Reusing the constants keeps the values as ints and touches nothing outside this class. The misspelled "LEVLE" names are odd, but they are the existing identifiers, and renaming them falls outside this job.

Before relying on them, I need to confirm a few things. Each constant must equal the literal it replaces: 1, 2, 3 and 4 in that order. They must be compile-time constants (static final int), or the switch case labels won't compile. I also need to find where they are declared, since this class doesn't declare them itself; they probably come from the base class or an implemented interface. The code that builds the handler's messages still needs a look. If it sends literal numbers or `level`, the mapping must stay the same. `isLoad` is cleared before the switch for every message, so an unknown `what` behaves as before.

This is meant to be a pure refactor. The check is that the cascade behaves identically. Tapping the city field loads top-level areas with `fatherID` 0. Each lower field opens the right list. Picking a different city clears county, township and village. Picking a different county clears township and village. Picking a different township clears only the village. Reselecting the same item clears nothing. A simple assertion that the four constants are 1 through 4 would catch the main risk, which is a value mismatch.